Drawables are loaded through the project's own ResourceCompat helper in this thanks screen and in other screens, adapters and fragments. We want these call sites to use the standard AndroidX API for getting a drawable from a context instead. That leaves one well-known way to do this across the app.

PaysenseThanksActivity sets the congratulations icon on iconView with ResourceCompat.getDrawable(getApplicationContext(), R.drawable.ic_congratulations). The other thanks screens, the help desk fragment, the image fragment and MoreAdapter use the same helper. AndroidX already has ContextCompat.getDrawable with the same shape, a Context and a resource id. So I can swap the class name and import at each site without changing the arguments or the surrounding logic. I still need to check whether ResourceCompat does anything beyond delegating to the platform lookup, for example theming or error handling. If it does, the swap would change behaviour.

Here only the import and the one call change. The id checks and the upload-prompt branches further down stay as they are. In the Kotlin fragment the ResourceCompat import goes away entirely. I still have to make sure ContextCompat resolves there, since no replacement import shows up next to it.

Once every caller is switched, the helper may have no users left and could be deleted, but that needs a project-wide search first. I would not add a dedicated test. A build plus a visual check that the icon still appears on this screen is enough.